In the buy popup, scrolling through the related products list does not reliably load the next page. More items should load once the user scrolls near the end of the current results. Without that, users see only the first page of related products.

The onScrolled listener stores findFirstVisibleItemPosition() in a variable named lastVisibleItem. It then triggers the next page only when that value equals exactly totalItemCount - 10 and the current page is full (pageIndex * 20 == totalItemCount). Using the first visible item means the threshold is measured against the top of the screen, not the bottom. The exact equality means a fast fling that jumps past that single position never fires the load. So pagination is at best hit-or-miss.

I'll read findLastVisibleItemPosition() instead, which matches the variable name and the comment about being near the end. I'll also make the check >= so any scroll past the threshold counts. Repeat requests should still be blocked by the full-page check: once pageIndex is incremented, pageIndex * 20 no longer equals totalItemCount until the new page arrives. A test should fling past the threshold and check that exactly one request per page goes out. It should also check that a final page with fewer than 20 items stops further requests.